The board screen's activity no longer matches the board contracts and preferences it uses. The presenter, the board view interface, the animation-code type and the app preferences now have names that describe what each call does, but the activity still calls the old, misleading ones. For example, the add-frame button calls something named exportVideo, and the undo button calls redoIfNeeded. Fragment transactions and back-stack queries also use unreadable short method names. The activity should call the correctly named operations so that it builds again and each handler plainly reads as the action it triggers.

The activity passes almost every user action straight to the presenter. Many of the method names it calls describe nothing, or describe the wrong thing. onAddVideoFrameClicked calls exportVideo, and onExportVideoClicked calls toggleCourt. onLoadBoardClicked calls showPlayerControls, and onUndoActionClicked calls redoIfNeeded. The line colour, thickness and type toggles go through setDrawMode, setPlayerVisible and setEraseMode. The thickness choice ends in setObjectScale. The board-ready callback calls resetColors, which really loads the last game. The contract interfaces have been renamed so that each method says what it does. BoardView2, for instance, now has showFrameCounter, playFrames and showSaveBoard. The presenter probably got the same treatment, so the activity has to follow suit.

The simplest fix is a one-to-one rename in the activity. Each old call maps to the presenter method with the same role. setPlayerPosition becomes updatePlayerPosition at all four drag and stub sites. deleteObject becomes removeObject, and scaleObject becomes resizeObject. The double-tap handlers call showSizePreview. The two drag listeners call applyPlayerSwap (substitute target) and applyGameSwap (field-player target), and I update the Javadoc that names them. The preferences calls change in the same way: isPremium becomes isUserPremium, getLaunchCount and incrementLaunchCount become the session-count pair, and putInt/getInt become setIntValue/getIntValue. The AnimationCode import moves to app.contracts, because runAnimationCode has to match the BoardView2 signature. The comment about the startup flag now refers to AppInstallChecker.isFreshInstall. The board view's line call becomes setOrigin. I keep the existing argument order everywhere, so nothing changes for the view beyond the names.

The fragment transaction and back-stack calls use cryptic names such as p(), b(), c(), g(), i(), p0() and o0(). I write them out as beginTransaction, add, addToBackStack, commit, getBackStackEntryCount and getBackStackEntryAt. The back-stack tags stay as they are: "editBoard", "SaveBoardFragment", "settings" and "boards". The hints logic depends on those names. updateHintsState becomes onRefresh. It is probably the Refreshable callback, and I need to confirm that the interface declares it under that name.

Two spots change more than a name, and I need to look at both. First, onPauseVideoClicked used to call startPlaybackTimer with no arguments. It now calls pauseAnimation with the current progress of iv_video_frame_seek_bar, so the presenter knows which frame to resume from. Second, showSettings passed getBoardType as the first argument to SettingsDialogFragment.newInstance. It now passes getAwayPlayerCount next to getHomePlayerCount. I have to check that newInstance really expects the away count there. If it still reads a board type, the settings screen will show wrong values without any error.

Other edge cases are the programmatic setProgress in showObjectPopup, which still triggers resizeObject with 2 − progress, and the premium-gated line-type check, which now asks isUserPremium. The review prompt still requires a non-premium user, at least 5 sessions and 60000 ms elapsed. The startup dialog still writes 1 to "dialog_whats_new_2_2". All of these keep their conditions, and only the method names change.

For tests, the minimum is that the activity compiles against the renamed contracts. Beyond that, each click handler should call the intended presenter method. The pause button should forward the seek bar's progress. The settings dialog should receive the home and away counts in the order newInstance expects. onRefresh should enable or disable hints correctly for an empty back stack, an unnamed top entry, and the named list fragments.